The collections screen no longer compiles against the reworked base fragment and the reworked spacing decoration. It should build again and keep working as before: it inflates its layout through data binding, binds the collections view model and keeps the same list spacing.

Right now CollectionsFragment overrides a `layoutId` property and passes it to `DataBindingUtil.inflate`. `LazyFragment` now declares an abstract `getLayoutId()` function, and the sibling fragments are moving to that form, so I override the function instead and call it in `onCreateView`. I keep `attachToRoot` false and keep assigning `home.collections` to the binding. I stay with data binding rather than the base class's plain inflate, because the binding's `viewModel` has to be set.

The list also builds its header spacing with `SpaceItemDecoration(14.px, headers = 1)`. The other call sites now pass only a space value and set `innerOnly`, `bottomOnly` and `header` as properties, so `headers` is probably gone from the constructor. I drop that argument and rely on `header = true`. I still need to check that the decoration treats exactly the first item as the header, so the 14dp gap lands in the same place as before. A test should check that the view inflates with the view model bound and that only the first item gets the header offset.